Several paged lists in the app misbehave at their edges. Tapping the loading footer at the bottom of a list, such as the collections list, the comic feed, the mailbox or an account's posts, should do nothing, but today it can try to open a detail screen. Each of the three contribution tabs (waiting, passed, rejected) should show "无网络连接" when the user scrolls to the end with no network. A pull-to-refresh done without a network should end at once instead of leaving the header stuck open. Without these fixes users hit dead taps, spinners that never go away, and silent failures.

The collections list hands every item click to CollectItemClickListener. That listener passes only a position to the detail screen, which then reads the item from the static CollectListFragment.collects list. The list carries a loading footer below the real rows, so a tap on the footer gives a position one past the last collection, and the detail screen gets an index that has no item behind it. I think the simplest fix is to return early when position >= CollectListFragment.collects.size(). That keeps the guard next to the data the detail screen depends on. Taking the footer out of the adapter would also work, but it would change how paging shows progress. Other lists with footers (the comic feed, the mailbox, account posts) probably need the same guard in their own click listeners, and I still need to check each of them.

For the contribution tabs, the page should show a no-network toast when the user reaches the end, and a refresh started without a network should close its header right away. If it doesn't, the pull header stays scrolled out. The fix belongs in the shared fragment or listener code, and each of the three states needs to be covered, not only the first tab.

In the tests, the footer case clicks at getCount() - 1 and asserts that no activity is started. The contributions test seeds twelve posts for each of "wait", "pass" and "ject" and waits for each tab to hold 11 rows. It then removes the active network and, for each tab, selects row 10, expects "无网络连接" as the latest toast, and starts a refresh expecting getScrollY() to be 0.

To reach the right tab I need a helper that sets the pager's current item without smooth scrolling and then settles. ViewPager's child order does not match page order, so the helper should pick the child whose getLeft() equals the pager's getScrollX() rather than use getChildAt(page). The test should also call ShadowToast.reset() before each tab, so a toast left over from an earlier tab cannot make a later one pass.